The vertical shelf panel no longer compiles cleanly against the updated circuit-pack panel constructor. That constructor now expects a floating-point value for the numeric argument after the bounds rectangle. The card, the numbered slot and the plain slot panels in the vertical shelf view still pass an integer literal there. They should pass a matching double so the vertical shelf view builds and renders as before.

In CFXSLVVerticalShelfPanel, every CFXSLVPanelCircuitPack is built with the same argument shape: the object, view.options, an XRectangle for the bounds, then a literal 0. After that come the tooltip, the three mouse handlers from the view, and a CGraphicSubShelf.Type. This happens in three places: the card panel built with width CONTANTFACTOR and height h, the numbered slot panel of width 26d whose height is scaled from w and h, and the fallback 26d by 26d slot panel. That numeric parameter is probably becoming a double in the circuit-pack panel, either outright or through a new overload. If it is an overload, an int literal could bind to the wrong constructor or be ambiguous. So I'll change each call to pass 0d. The value stays zero, so layout and behaviour should not change.

I could leave the int and rely on widening, but that only works if there is a single double-taking constructor. It also leaves these calls inconsistent with the XRectangle arguments, which already use d literals. An explicit double avoids the question. Other views that build CFXSLVPanelCircuitPack probably need the same fix, so I still need to search the project for remaining integer call sites. A test should construct the vertical shelf panel and check that the card and slot panels get the expected bounds and a zero value for that parameter.